ActivateSuccessFragment does not compile against the wallet's current UI helpers. It imports NavigationMode, finishWithResult and navigateToFragment from ui.notify. It also refers to WalletResult.Cancel and viewModel.request.page, and those names no longer match what the wallet exposes. The screen needs to build again and keep its behaviour: closing from the toolbar cancels the flow, and the continue button appears only on PayOffline and ConfirmToPay.

The fragment pulls NavigationMode and the finishWithResult and navigateToFragment helpers from ui.notify. The wallet's navigation helpers live in app.wallet.ui, where OpenPayOfflineAction and OpenVerifyWalletAction are already imported from. That package is getting an activity-receiver overload of navigateToFragment, named navigateFromActivity for the JVM. It is also getting a FragmentTransactionType alias for NavigationMode, which BackPressHandler2 uses. So I point the three imports at app.wallet.ui rather than keeping a parallel ui.notify copy, which would leave two NavigationMode types that don't interoperate.

Two references also look stale. The toolbar close passes WalletResult.Cancel, and I switch it to ActionHolder.Cancel, which is probably the result type finishWithResult expects now. The page switch reads viewModel.request.page, and I change it to viewModel.config.page. I still need to check that both names exist with those members and that the enum cases in the when still line up with WalletPage. A test should pin that the toolbar close finishes the activity with Cancel. It should also check that only PayOffline and ConfirmToPay produce a continue button.